Several client screens, including the auction screen, detect Escape by comparing the key code to the bare number 256, explained only by comments. That magic number is hard to read and easy to get wrong. Each screen should check Escape by its named key constant, with unchanged behaviour.

Right now `SekaiAuctionScreen.keyPressed` compares `event.key()` against the literal 256 and relies on a trailing comment to say that this means Escape. The check runs before anything else, so Escape closes the screen even while the amount field has focus. The same literal appears in the other screens: quest dialog, consumable shop, gacha, weapon shop, exchange and the Sekai shop. I want them all to use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which has the same value, so the code says what it means and no behaviour changes.

The constant is the best fit because `event.key()` returns GLFW key codes, and LWJGL is already on the client classpath, so each file only needs the `org.lwjgl.glfw.GLFW` import. A shared helper would be more machinery than a one-line comparison needs. The early return with `onClose()` and the order before field handling stay as they are. A test, or a quick manual check, should confirm that Escape still closes every screen while a text field has focus, and that other keys still reach the field.